The floating overlay card code in the background service is harder to read than it should be. The EXP, HP and MP bar layout params pass a bare -1 for the width, so a reader has to know that it means "match parent". The string holding the bot or connection status is called `bar`, which is easy to confuse with the actual progress bars right next to it. The drag handler stores the touch slop in a variable called `touch`. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

The overlay card builds three thin Bar views, gold for EXP, red for HP and blue for MP. Each gets a LinearLayout.LayoutParams created with a width of -1 and a dp height. The number -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the bars already fill the row. The problem is only that a reader has to know that. In the update method, the text chosen between connLine(snap) and botLine(snap) is stored in a local called `bar`, a few lines after ovExpBar, ovHpBar and ovMpBar have been set. Someone skimming will read it as one of those views. In the ACTION_MOVE branch of the drag listener, the value from getScaledTouchSlop() is stored as `touch`, which says nothing about what it is compared against.

The fix is to rename and use the named constant, nothing more. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all three places. That constant has the same value, so layout is unchanged. I'll rename the status string to `line`, which fits the comment that a connection problem replaces the bot line. Its three uses (the ternary, the isEmpty visibility check and setText) all change together. I'll rename the slop value to `slop`. Both of its uses in the early-return check change with it, and the strict less-than comparisons stay exactly as they are. I'm not pulling the slop lookup out of the move handler. Caching it would be a separate change and has nothing to do with readability.

I need to check that ViewGroup is already imported in this file. The added code uses it, and nothing else in this change brings it in. If it isn't there, I'll add the import. I also need to make sure the new local names don't shadow a field or clash with another local in the same scope. `line` sits next to the `lines` layout in the builder, but that is a different method. Still, I should confirm the update method has no `line` of its own.

Since behaviour doesn't change, no new test is needed. At most, an existing overlay or UI check should still show the bars at full width, the bot line hidden when its text is empty, and a short touch inside the slop still counting as a tap.